When the screen receiver gets a battery-changed broadcast or the doze-restriction action, it takes a screen-waking wake lock and never releases it. The screen stays lit and the battery drains. The screen should light briefly, then go back to timing out normally.

In AEScreenOnOffReceiver, the BATTERY_CHANGED branch and the "com.prayerTimes.dozeMode.restrict.ap-plication" branch each create a new wake lock with flags 268435456 | 10. They call acquire() with no timeout, then return. That flag mix is probably acquire-causes-wakeup plus screen-bright. Nothing keeps a reference to the lock, so nothing can ever call release() on it. The screen is pinned on for as long as the system honours the lock. Every battery broadcast piles up another lock, and those broadcasts arrive often.

The simplest fix is to pass a timeout to acquire. I'll use ten seconds, which is long enough to wake the display before the normal screen timeout takes over. The other option is to keep a field and release the lock later. That needs a place to release it, and this receiver returns right away. The test should fire ACTION_BATTERY_CHANGED, check that the latest wake lock is held, then idle the main looper past ten seconds. After that, both this lock and the earlier pre-alarm lock should no longer be held.